The login screen's captcha address is fixed inside the fragment and picked from the formal/test flag, so the test app can't point it at the local stub server. Tests have to poke a private field by reflection. The captcha address should be configurable like the other service addresses.

Right now LoginFragment builds its CODE_URL from NetworkConfig.isFormalApi, choosing between two hard-coded hosts. LoopbackApp already redirects COMMAN_NET_API and COMMON_CHAT_API to the stub server before super.onCreate(), but the captcha host has nowhere to be redirected. So LoginTest has to dig out the fragment, grab the private CODE_URL field by reflection, and overwrite it after the screen has started. That is fragile, and it only covers that single fragment instance.

I'll move the address into NetworkConfig as a static that is set in the same static block with the same formal/test choice, and have the fragment read it. LoopbackApp then sets it to UserEndpoints.captchaUrl(server) next to the others, before super.onCreate(). The fragment reads the value when its field is initialised, so the override has to be in place before any LoginFragment is created. Setting it in onCreate does that. The reflection code and its imports in LoginTest can then go. The captcha login test should still show the captcha after repeated wrong passwords, now with no field patching.